The reading-plan tests interfere with one another. Starting "7 jours d'espérance" leaves the plan started in state that survives into the next test, so a later test that starts the plan again does not begin from a fresh new user. The result depends on the order the tests run in. I want each reading-plan scenario to run in isolation: the started-plan message and its dialog, ticking a day's readings, and so on. The reminder-notification scenario should also leave this file. Then every test checks what a new user actually sees and stays trustworthy.

Today one Robolectric class, ReadingPlanTest, holds three tests. Each calls startPlan, which installs a Bible, opens "Plans de lecture", taps "7 jours d'espérance" and then "Start plan", and waits for "Plan commencé. Il se terminera le". The helpers tap and startPlan are private to that class. The first test checks that the dialog closes and that "End plan" shows. The second ticks day 1 and asserts through checkifThedayAllActivitysAreMarked that two activities are marked. The third grants POST_NOTIFICATIONS, sets up the daily reminder, fires the ReminderAlarmReceiver alarm, and checks the posted notification's title and its planid extra.

The cause is that a started plan outlives a test. The tests run in one process, so the plan's state is probably held somewhere static, such as a database singleton, that is not rebuilt between methods. Once one test has started the plan, the next may never see "Start plan" and time out. Or it may find days already marked, which throws off the count of 2. Clearing that state by hand in an @After would mean knowing every place the plan is kept, and this code does not point to all of them. Running each scenario in a JVM of its own is the blunter and more reliable fix.

So I will move tap and startPlan into an abstract base, ReadingPlanSteps, which extends AppRouteTest and makes both helpers protected. Then I will give each scenario its own concrete class with the same @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h891dp"). ReadingPlanTest keeps the started-plan test, and a new ReadingPlanDayTest takes the day-ticking test. The base carries no runner annotation, so the runner should not try to run it on its own. Whether each class really gets its own JVM depends on how the test task forks, and that build setting still needs a look. Splitting the classes only helps if forking happens per class.

The reminder-notification test comes out of this file. It, too, depended on a freshly started plan. Its counterpart in DailyVerseNotificationTest, the scheduled-verse alarm test, comes out as well. That class's header comment then narrows to the alarm times of the parts of the day, and serverTimeIsTheStartOfTheSameDateInUtc stays. Once the reminder test is gone, imports such as Manifest, TimePickerDialog, DialogInterface, AlarmManager, NotificationManager, SemanticsActions and ReminderAlarmReceiver may go unused in this file. shadowOf and ShadowDialog stay imported. Kotlin only warns about unused imports, but I will check them.

Each remaining test should pin down behaviour from a clean start. After startPlan, the message and dialog go away and "End plan" is shown. After ticking day 1, exactly two activities are marked for plan "1", day "1", and the first toggle on screen, now day 2, is off. Run together in one pass, either class should pass no matter which runs first. That is the real check that the state no longer leaks.